Pressing back can crash or do nothing after a second search. Searching "Docu", opening Documents from the results, then searching "budg" inside it and pressing back should leave the folder and list Documents again. Instead, users are stuck or the app fails.

In handleBack, a non-empty searchMap sends the code into a nested branch that calls searchMap.get(searchKey).equals(currentParentId). The map is keyed by the search that opened the folder, here "Docu". Once the user types a new query, searchKey becomes "budg" and the lookup returns null, so back probably throws a NullPointerException. If the lookup finds a different parent id, the nested if simply falls through. The outer else is never reached, so back does nothing.

I am folding the match into the outer condition and comparing with Long.valueOf(currentParentId).equals(searchMap.get(searchKey)), which tolerates a null lookup. When the map is non-empty but does not match, control goes to the existing else branch. Its comment says it reloads with isGroup true and no title. The matching case keeps its behaviour: it restarts the loader with query_model 20003 and then clears the map. The test follows exactly that sequence and requires that, after back, the rows include Documents again.